The inline OkHttp interceptor in RetrofitService's client setup builds its outgoing request with a local called builder1. The name says nothing about what it holds, and it reads like a leftover. Maintainers who read or change the header logic (source, app-version, customerkey, hubid, cityid, theme-id) need a clear name. This is a readability cleanup only. The headers sent, their values and when theme-id is included must stay exactly the same.

The interceptor takes chain.request(), calls newBuilder() on it and keeps the result in builder1. It then calls header() on it for source, set to the literal "android", and for app-version, customerkey, hubid and cityid, read from SharedPrefsGetSet on every call. It adds theme-id only when the stored theme number is not empty, then proceeds with builder1.build(). The numeric suffix suggests there was once a second builder, but there is only one. That makes readers hunt for a builder2 that does not exist.

I'll rename the local to requestBuilder, because it says what the object is: the builder for the outgoing request. A larger refactor would also be possible, such as moving this lambda into a named interceptor class next to HeaderInterceptor. That touches wiring and ordering with logger and HeaderInterceptor, so it goes beyond a naming fix, and I'm holding it back. The variable is local to the lambda, so nothing outside this block changes, and every use is inside this interceptor, the theme-id branch included. The existing comments about header() replacing values and preferences being read per request still apply as written. Behaviour doesn't change, so no new test is strictly needed. An existing or simple interceptor test that asserts each header value, and that theme-id is absent when the theme number is empty, would confirm nothing shifted.